The add-payment-method observer in the base payment fragment is typed with a star-projected result, `Event<IOResult<*>>`. That probably doesn't line up with how the add-payment-method stream is typed where it is observed, which blocks a clean build. The observer and its dispatch helper need a concrete result type so they compile against that stream. Runtime behaviour should not change.

Right now `addPaymentMethodObserver` is an `Observer<Event<IOResult<*>>>`, and the companion's `dispatchAddPaymentMethodEvent` takes an `Event<IOResult<*>>`. My guess is that the LiveData it gets attached to emits `Event<IOResult<Any>>`. If `Event` is invariant in its type parameter, an observer of the star-projected type won't match it, and the compiler refuses. I still need to check how `Event` is declared and what the view model exposes. I'd rather pin both the observer and the dispatch helper to `IOResult<Any>` than add casts or widen the producer side. Changing only one of the two would just move the mismatch between them.

The body of the dispatch helper stays the same. It still hides loading first and then reads `contentIfNotHandled`, so null and handled events behave as before. I'm also dropping the private `viewsContext` getter properties in the alert state observers in favour of a local value from `getViewsContext()`. A compile-level check, with the fragment observing the real LiveData, is the main thing to pin down. That check should also confirm that success and failure results still dispatch and that loading is still cleared.